Adding the same goods with the same chosen attributes to the shopping bag twice produces two separate rows instead of one row with the counts summed. Editing a row's attributes to match another row of the same goods also fails to merge them. The bag should combine such rows.

GoodsAttr is a plain Parcelable bean holding an id, a name and a value. It does not override equals or hashCode, so two instances carrying identical data compare unequal by identity. ShoppingBagHelper probably decides whether two bag rows are the same by comparing their attr lists. List equality falls back on element equals, so two freshly built attrs with the same data never match. That means no merge happens.

I'll give GoodsAttr value equality over all three fields. I'll use Objects.equals for name and value so nulls are handled, and a matching Objects.hash for hashCode. Fixing the bean is cleaner than teaching the helper a field-by-field comparison, because any list or set comparison then works. Element order within the attr list still matters for List.equals. A test should pin down that adding the same goods with equal attrs twice sums the count into one row. It should also check that a different attr value stays a separate row, and that editing one row's attrs to match another merges the two and keeps the edited row's id.